The delete-reminder and reschedule dialogs in the events feature now look up their Dagger component through the shared ComponentRegistry, keyed by AppComponent and EventsFeature. The application registers only the EventsFeatureApi key, so these lookups find nothing when the dialogs open. Both keys need to resolve to the events component.

Right now CallBackItApplication.onCreate registers the provider map built by ProviderRegistry and one explicit entry: EventsFeatureApi mapped to a SwitchProvider over ScreenModule and the container provider with index 0. DialogDeleteReminderFragment asks ComponentRegistry.getComponent(AppComponent::class.java, EventsComponent::class.java). DialogRescheduleFragment asks for EventsFeature with EventsComponent. The two keys are marker interfaces in eventsapi and feature. Nothing registers them, so both calls fail. Until now the lookup went through the older findComponent and getComponent helpers.

I'll register both marker interfaces next to the existing entry. Each gets its own SwitchProvider built the same way, with index 2. I'm assuming that index is the case that builds the events component the dialogs cast to, and that needs checking in SwitchProvider. Registering in code is simpler than extending ProviderMapBuilder. A test should open each dialog and check that getComponent returns an EventsComponent for both keys.